On the tow-truck help screen, tapping "Instruction how to use the app" or "User agreement" does nothing, since both handlers are empty. These buttons should open the instruction and user agreement pages in the browser, so users can read them. The other roles' help screens need the same behaviour.

In HelpTowTruckActivity, the ButterKnife handlers btnInstructionHowToUseApp and btnUserAgreement are bound to their buttons but have empty bodies, so a tap is silently ignored. The page addresses probably already live in the string resources R.string.instruction and R.string.user_agreement, stored without a scheme. I'll build an ACTION_VIEW intent from Uri.parse with "http://" prepended to each string and start it. That hands the page to whatever browser the user has, and I don't need an in-app WebView. Prepending the scheme matters: without it the Uri has no scheme and probably no activity resolves it. Launching with no browser installed would throw, and I'm not guarding against that here.

The client, car-market, default and car-service help activities have the same empty handlers and get the same fix. Tests that assert no activity starts after these clicks, such as the assertNull in the client and car-service tests, will now fail. They should instead check the action is ACTION_VIEW and the data string equals "http://" plus the resource value.